A child registered on the server without her mother's pregnancy (Laxmi's child, for example) still turns up as a mother in the PNC visit list and adds to the PNC tile count on the pregnant-women screen. Rows deleted on the server also stay in that list. The PNC list and its tile should show only real delivered pregnancies, and both should agree. On the child side, "Total active children" should count each living child once, the same way the Child Tracking tile does. Today it adds infant-tracking and IMNCI counts together.

Every PNC list query in DBAdapter (getAllPncVisitList, the financial-year, alphabetical, search, first-20 and village variants) picks preg_reg rows with infant_no = 1, a non-empty dob and an mstate that is null or not 'true' or '1'. A child that arrives from the server with a Mother_Reg_no but no pregnancy probably ends up as a preg_reg row that passes all of these tests. It then looks like a delivered mother. A pregnancy registration always carries an lmp, so I plan to require lmp IS NOT NULL. I also plan to drop rows where Deleted_From_Server is '1', using ifnull so an empty column still passes. Putting the same condition in every variant keeps the search, sort and village views consistent with each other. The tile count query still needs a look, so that the number on countPncVisit agrees with the list.

On the child side, Registration and both places in RejectBlankList set total_active_child to getInfantTrackingCount() plus getImnciCount(). Going by the test's wording, that sum counts a living child once per list, so I plan to use only getImnciCount(). I will leave the financial-year totals alone in this change.

For the test in d6MotherPncVisitIsSavedAndQueued, I copy an existing type-9 record from the stub RchService. I give the copy new child numbers, mother 123000000003 and Mobile_ID 13, and add it to the service's private store through reflection before the screen loads. A finally block removes it again so other tests see the usual data. The test then checks that the tile and the list both show 1. ChildTest checks that the active-children total equals the number of IMNCI rows and the tile count.